The jobs repository no longer builds against the code it depends on. Its fire-and-forget database writes, the complete-task network call, the job overview save and the agreement-accepted lookup are all written against signatures that have since changed. Shared parts such as the async helper, the network-call helper and the DAOs, along with the job overview screen and its view model, have been reworked. I want the repository to compile again with the same behaviour as before. Every write should still run off the caller's thread, task completion should still report success or error, and the agreement check should still reach its caller.

Most writes in this repository are fire-and-forget calls to `RunAsync`. Examples are `updatePackageCheckStatus`, `setCustomerAttributes`, `reassignTaskAndDeleteAgents`, `deleteFAStatusesForJob`, `updateRoute`, `setSyncPackageType` and the two signature/invoice clear methods. Each one passes its DAO call as a trailing lambda and then calls `execute()`. Other methods in the same class, such as the checked-in/enroute fetch, already write `RunAsync({ work }, { result -> ... })` with the background work first and the completion callback second.

That two-argument form points to the cause. `RunAsync` probably takes the background block as its first parameter and an optional completion callback as its last. In Kotlin a trailing lambda always binds to the last parameter. So `RunAsync { ... }` either fails to compile because the background block is missing, or it quietly puts the DAO call in the completion slot. I don't want to change `RunAsync` or add a second overload for the one-argument case, because the other callers would then have two shapes to choose between. The simplest fix that keeps the meaning is to put the lambda inside the parentheses so it lands in the first parameter. That also makes every call in the file look alike. I still need to check that the completion parameter really has a default, so the one-argument call resolves.

`completeTask` calls a free `invoke(it, onSuccess, onError)`. The shared network-call helper is probably now an extension on the call object, so I'll write it as `it.invoke(onSuccess, onError)`. The `?.let` stays, so nothing is sent when `jobsAPIs` is null. I need to confirm that the extension is imported and is not confused with an operator `invoke` on the call type itself.

Two signatures are changing. `setJobOverViewItems` accepts `assetState` as `MutableList<AssetsState>?`. `saveJobOverview` probably takes a read-only `List` now, and the overview screen has moved to nullable, read-only collections in its callbacks. So the repository should take `List<AssetsState>?` as well. Widening the parameter lets callers pass either kind of list, so existing callers keep working. `isAgreementAccepted` passes `(Boolean?) -> Unit`. If `db.costDao().isAgreementAccepted` now returns a non-null `Boolean`, the callback should be `(Boolean) -> Unit`. That changes the contract for callers: any lambda that checks for null or uses `== true` needs a look. I also need to check how the body passes the `RunAsync` result through, since that result may still be nullable in the helper's callback.

On edge cases, `deleteFAStatusesForJob` keeps its comment that the delete runs off the caller's thread with no signal when it is done. I'm not changing that. Callers who read right after deleting still race the write. `setSyncPackageType` still stores 1 for the given job, task, form and step type. Beyond this file, the overview activity, its view interface, the view model's `isPlanMyRoute`, `RODefaults.isAssetManagementEnabled()` and the assignment of `jobsRepository.view` all need to line up with the same reworked APIs. Those fixes are separate from this one, but they have to build together with it.

A test should pin down that the one-argument `RunAsync` calls really run the DAO work. For example, after `setSyncPackageType` executes, the package reads back as synced, and after `clearSignatureInvoiceOrEstimate` the signature is cleared. That catches the case where the lambda ends up in the callback slot and never runs. It should also check that `isAgreementAccepted` delivers a `Boolean` for a job with and without an accepted agreement. Finally, it should check that `completeTask` calls `onSuccess` or `onError` according to the API response.